GetDataProcessor, which serves requests for IM data to other components, no longer compiles against the current chat and core APIs. It still targets the action processor interface under an old, unclear name. It passes Realm instances to contact and channel helper lookups that no longer take them. It builds the account preference request body with too few arguments. Its Rx chain calls methods with unclear names that do not resolve. I want it to build again and keep behaving as it does now. That means the 20 most recent contacts, channel names by id, and an immediate success reply for notification preference updates.

Right now the processor implements an interface named a_2, and it is unclear what that refers to. The sibling processors, ShowActivityProcessor and LocaleProcessor, are moving to com.cynolio.droid.processor.ActionProcessor, so this one should implement the same interface. The contacts branch opens personalRealm and passes it to UserHelper.fetchLatestContactedUsers with 20L. The channel-names branch passes groupRealm to ChannelHelper.fetchNamesByIds, sends the map under KEY_GROUP_NAME_ID_MAP, then closes groupRealm. The notification branch builds AccountPreferenceRequestBody(null, notification, null, null) and chains two calls named a(...), with an argument I can't resolve.

The cause is API drift. The helpers now appear to manage their own Realm access, so I will call them with just the limit and the id list. The request body constructor has probably grown to eight parameters. I'll pass null for the new trailing ones, but I still need to confirm that the second slot is still the notification field. The Rx chain should be written as observeOn(AndroidSchedulers.mainThread()) followed by subscribe(...). The consumer shows a Toast and opens a global realm, so the main thread is the right place for the callback. I'm keeping the Realm opens in both branches, and the groupRealm.close(), rather than reworking their lifecycle in the same step. Now that the helpers don't take the realms, those opens may be unnecessary, and that deserves a separate look.

Behaviour should stay the same. The success result is still sent before the server replies, and a failure still shows only a toast. The contact list is still capped at 20 and converted to MemberEntity. A test of this processor should check three things: the contacts result holds at most 20 plain MemberEntity objects, the group-name request returns the id-to-name map under KEY_GROUP_NAME_ID_MAP, and the notification update replies with success without waiting for the network.